CheckPrivacyPolicy_Factory is still built on the old ObjectProvider type, while the other generated factories in the project are moving to Dagger's standard factory and provider types. It should accept and expose the standard types, so that the injection graph stays consistent and keeps compiling.

Today CheckPrivacyPolicy_Factory implements ObjectProvider. It holds its ppManagerProvider as an ObjectProvider, and both its constructor and its static create method take one. get() calls ppManagerProvider.get(), casts the result to PrivacyPolicyManager, and passes it to newInstance. Several sibling factories are moving to dagger.internal.Factory with javax.inject.Provider dependencies, among them UpdatePrivacyPolicyAgree_Factory and the LoadSunIndex, LoadMoonIndex and LoadAqiIndex factories. If this class stays on ObjectProvider, anything that passes a standard Provider into create will probably no longer type-check.

I only need to swap the imports, the implemented interface, and the field and parameter types. The bodies of get and create stay as they are. Provider has the same get() shape, so the cast is unchanged. The class stays raw, without type parameters, like the other raw siblings; adding generics here would be a separate change. Callers of create elsewhere still need a look to confirm they pass a Provider. A test should check that create wraps the given Provider and that each get() resolves the PrivacyPolicyManager through it.